When no user is signed in, the main screen opens anyway, so someone who has never logged in lands on the home tabs with no account behind them. A user with no stored id should be sent to the login screen instead. Separately, the password-change and phone-binding rows on the "my" page should open their screens, so users can reach those account settings from the main screen.

Right now MainActivity.onCreate goes straight to setContentView, binds views, and builds JobVeinView, with no check on who the user is. The stored user id from SpInfo.GetId is the natural signal. When it is 0, I start LoginActivity, call finish(), and return before setContentView. If I skipped the early return, the layout and the child views would still be built for an activity that is already going away. I put the check in MainActivity rather than adding a separate launcher screen, because then every entry point stays guarded. After a successful login, LoginActivity stores the id and reopens MainActivity, so the loop ends once the id is nonzero.

For the account rows I add a public onPageClicked(View) handler. tv_modifyPassWord opens ModifyPassWordActivity. tv_isMobileBind opens BindPhoneActivity with the row's current text as the "isMobileBind" extra. The page layout probably needs an onClick pointing at this method, and that still needs a look. A test should check that a fresh MainActivity is finishing and launches LoginActivity. It should also check that after logging in, the stored id and phone are set and the "my" tab shows the user's name.